The row item lambdas in this class call the Compose composer through one- and two-letter members: B(), P(), U(), p(), K(), g(), f0(), t(), X(), o(), i0(), and the fields a, O and P. Nobody reading the code can tell which call skips the group, which opens a group, or which reads or stores a remembered value, and the comments repeat the same opaque letters. I want every composer call and field in both row branches to use its descriptive Compose runtime name, and the comments to match. Behaviour must stay exactly as it is.

Both branches of RowItemContent do the same job. They check the skip condition, open replaceable groups, build a Row layout node, and place two ButtonAndDropdownMenu buttons. Each button gets a click callback that is remembered per group. Every composer interaction goes through a member whose name carries no meaning. composer.B() gates skipping and composer.P() skips to the group end. U(key) starts a replaceable group. The field P holds the compound key hash and p() returns the current composition local map. The field a is the applier, X() starts a reusable node, and the field O says whether the composer is inserting. o(factory) creates a node and i0() reuses one. K() reads the remembered slot, g(x) reports a change, f0(v) stores a remembered value, and t(false) ends the group.

The need is readability, not a bug. The skip condition, the remember-and-reuse rule for the CallbackLambda wrappers, and the node creation path are all hard to check against how Compose is supposed to behave when the names say nothing. The comments make it worse because they restate the opaque calls, for example "composer.P() called instead of emitting the row". I rename each member to the Compose runtime name that matches its role: getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue and end. Every comment that quotes these members gets the same new names.

A renaming approach fits better than wrapping the calls in local helpers. Helpers would add an indirection around code whose call order matters. Group starts must pair with end(false), and the rememberedValue read must come after changed. A pure rename keeps every call in place. I leave the other unclear names alone (Au.v, Au.w, Au.J, Au.y, SizeKt.b/c/d, RowKt.a, ComposablesAndEffects.R/F) because this task is about the composer surface only.

There are a few traps. P is both a field (the key hash) and a method (skip to group end), so those two need different names. compoundKeyHash and skipToGroupEnd keep them apart. Other files already show composer.e(int) and composer.g(Object) both becoming changed, so the rename relies on overloads sharing one name. I need to make sure each call still resolves to the intended overload. Here only the object form is used, with onFirstClick and onSecondClick. The comparison of callbacks against the empty marker stays as it is, and so do the group keys 693286680, -1323940314, -366345030, -366319372, 1518115768 and 1518138142. The child0 assignment inside the first button call also stays put, because the second button reads it.

The same members appear in other composables, such as QuestionsNumberScreenLambda, QuestionsContent and QuestionsListItemLambda. Those have to move in step, or the composer class and its callers stop compiling together. The composer type itself probably needs its declarations renamed in the same pass. That still needs a look, along with any remaining call sites and any stale comment text that still quotes an old letter.

A test should pin down that nothing changes in behaviour. The row should still render two buttons filling equal weighted widths with spacing of tint / 10. It should still skip when the masked flags equal 16 and skipping is allowed. It should still reuse the same callback wrapper across recompositions while onFirstClick and onSecondClick are unchanged, and build new wrappers when they change. A plain compile across all affected files is the first check.